The app's dependency module hands out JSON machinery under unclear types: one provider returns an `ApiClient`, and the other returns an `l7.q_2` assembled through terse `.a(...)`/`.b()` calls. Consumers such as the events helper factory want a Moshi instance and a Gson instance. The module should provide a fresh Gson and a fresh Moshi that carries the same eight adapter factories in the same order. That way the JSON wiring is readable and matches what its consumers actually inject.

Right now `provideTaskRunner` returns a new `ApiClient` on every call. `provideAppGraph` builds an `l7.q_2` through its nested `a_2` builder. It registers eight factories: `JsonAdapters`, `EmojiJsonFactory`, the two from `EventTypes`, the two from `UsernameEventAdapters` and the two from `ClipJsonAdapters`, and then calls `.b()`. The adapter factories are plain Moshi `JsonAdapter.Factory` values; the events test builds a `Moshi.Builder` straight from the `EventTypes` ones. The events helper factory now takes `Provider<Moshi>` and `Provider<Gson>`, so the module's return types must match or the graph will not line up.

I am swapping in `Moshi.Builder().add(...).build()` and `new Gson()`. The other option is to keep the unclear wrapper types and adapt at the consumer, but that leaves two type vocabularies in play. I keep the method names even though `provideTaskRunner` is an odd name for a Gson provider. Other wiring probably refers to these names, and renaming them belongs in a separate step.

The factory order must stay exactly as it is. Moshi asks the factories in the order they were added, and each concrete-adapter factory sits before its polymorphic counterpart, labelled under "type" or, for the client events, under "mk_event_type". Both methods must still build a new instance per call, with nothing shared. I still need to check for leftover uses of `ApiClient` and `q_2` elsewhere, including the `EventsHelper` constructor.

A test should take the Moshi from `provideAppGraph` and round-trip three things: a `FileClip` and a `MessageClip` through `Clip`, a `ChooseUsernameEvent` through `RuntimeEvent`, and a client request through its `mk_event_type`. It should also confirm that two calls return distinct instances.